The dialog click handlers, such as YesNoNeutralSelectionAction, are typed against our own callback interfaces, ActionCallback and TwoArgAction. Those interfaces don't line up with the Kotlin function types that Compose APIs and callers actually pass. The handlers should take and expose the standard Kotlin function types, so they plug in without adapters.

YesNoNeutralSelectionAction implements ActionCallback. It stores an onSelect of type TwoArgAction and the dialog state. When invoked, it reports YES for variant 0, NEUTRAL for variant 1 and NO for anything else, always with the dialog's requestKey. The sibling YesNoSelectionAction and the YesNoDialogButtons composable that caches it are moving to kotlin.jvm.functions.Function0 and Function2. YesNoDialogButtons casts the cached YesNoSelectionAction to Function0 before passing it to the material3 button, so that sibling has to implement Function0. Otherwise that cast probably fails at runtime.

I am swapping the imports, the implemented interface, the onSelect field type and the constructor parameter type. I'm not wrapping in adapters, because the other handlers are switching directly and one convention is simpler. The variant logic and field names stay as they are. The invoke body presumably calls onSelect.invoke with a selection and the requestKey. That call still needs a look: Function2's invoke returns Object, and the body must still return Unit. A test should check that variants 0, 1 and 2 deliver YES, NEUTRAL and NO with the requestKey, and that an instance is usable as a Function0.